The enum called `Flag` is too vague. It actually says where an invoice request comes from and what kind it is (TelreVan, TelreVan for a card, invoice from cards or top services, and so on). It should get a name that says this, across activities, requests, handlers and navigation. Saved report notes and intent extras must keep reading the same.

Right now `setReport` in `TelreVanRequest` writes the note as `Flag.TelreVanForCard.toInteger()`, then `#`, the deposit number, `#` and the card number. The card number can be the literal string "null". Other code splits these notes on `#` and turns a field back into the enum, and navigation already sends the flag as `ordinal.toString()`. So the integer written here is effectively a persisted format. The problem is only the name: `Flag` hides what the values mean. I'm moving every user to the renamed enum at the same time, including imports, fields, parameters in `CardDepositUtil` and `ConvertBankEntityRequest`, the Kotlin helpers, and the parse calls, which become `fromValue`.

Here I write the number with `ordinal()` and not a separate integer accessor, so it matches how navigation encodes the value. I still need to check that the old `toInteger()` returned the ordinal for `TelreVanForCard`. If it didn't, notes saved before the rename would decode to the wrong type. Any reordering of the enum would also change stored notes. A test should build the note for a card request and confirm that `fromValue` on the first field gives `TelreVanForCard` back. It should also cover the "null" card string.